Several GUI tests answer modal dialogs the same way: a Swing timer scans every showing window, then pokes the one it wants. Each test writes its own copy of this loop, often with slightly different rules, and some even use raw threads that touch Swing components off the event thread. We want one common way to answer dialogs as they appear, so the tests stay short, run on the event thread, and behave the same.

In ResizeAndClearTest.resizeKeepsWhatFits, a Timer firing every 100 ms walks Window.getWindows(). It hides any showing window once the 15-second deadline passes, so the test never blocks. For a showing NewGrid, it collects the JTextFields in content-pane order (width, then height), sets them to "4" and "6", and clicks OK. The same scan-and-filter-on-isShowing shell is repeated in the export, about-activate, startup-dictionary, help and auto-fill tests. So I am pulling that shell into a shared helper on NewGridCancelTest, where find already lives. The helper takes a period and a per-window callback and returns a timer that is already started. That way each caller keeps only its answering logic.

The callback is called per showing window, so continue becomes return, and the explicit isShowing check on entry is no longer needed. I keep the instanceof NewGrid and isShowing guard, because the deadline branch just before it may have hidden the window. The callers drop their own t.start(), and this test drops the java.awt.Window import. The finally block still stops the timer. The test should still end with a 4x6 grid that keeps whatever content fits, and it should never hang if the dialog does not show up.